Every Robolectric test class has to remember to sign out in its own setup. Otherwise an access token left by an earlier test in the same process makes it appear signed in, and results depend on test order. Each test should start signed out without that per-class step.

Today many test classes, SignInScreenTest among them, call OAuthAccountManager.getInstance().invalidateAccessTokensLocally(...) for MRApiType.MR in their @Before setup. They need it because the manager is a process-wide singleton, so a token from an earlier test leaks into later ones. The same call is copied into HomeFilterTest, HomeFeedRulesTest, AppStartTest, SignInFlowTest and others. A new test class that forgets it gets order-dependent failures. I want the signed-out reset to happen once, in a shared place that runs before each test, probably alongside the other shared test setup files. I won't add yet another base-class call that every class would still have to opt into.

With the shared reset in place, I drop the per-class calls and the imports they leave unused. In SignInScreenTest that means the ContextContainer import. In AppStartTest the setup method keeps only the app assignment, so I rename it from signedOut to setUp. DataLayerTest still clears request tokens itself, so that call stays. The reset has to run before setUp builds MRSignInActivity, since the screen probably reads sign-in state when it is created. A test should pin this down: one test stores a token, and a later test sees signed out whatever the run order.